The start-up tests do not cover what happens when the company has acted on this device before the app starts again. A device logged off from the admin side should open on the login form with its token and saved password cleared. It should not jump to the main screen once the late user-info reply arrives. A wiped device should lose its local data, including the downloaded web pages, and start fresh at the guide. Both paths need tests. The deep-link test also leaks its static group data into later tests, and that leak should stop.

Today the start tests cover a first start, a deep link that carries group data, and a start without a network that opens the login form. None of them has the server report a per-device flag at restart. That path is easy to get wrong because the splash runs several requests, such as login, getInfo and the advert. A late answer could still open main after the login form is already showing. The test server keeps a "devices" object on each user keyed by IMEI, so I can set this device's flag with DeviceUtil.getDeviceImei() before relaunching.

To get a clean restart I log in to main first, then wait for ad1.jpg to exist and delete it, so the restart skips the launch advert. I set IS_KILL_START to true and launch again. I put all of this except the first login in a helper that takes the flag and returns the next started activity, so the "O" and "E" cases share it. I also set the watermark preference to false before the restart. That gives me a signal to wait on: once isWarterMark turns true, getInfo has probably answered. At that point I can assert that nothing else was started, rather than asserting it straight away and missing a late start of main.

For "O", I expect LoginActivity, an empty token and an empty saved password, and no further activity. I then set the flag back to "Y" and log in by typing the password, which should reach main again. That shows the logged-off state does not block a normal login afterwards. For "E", I expect a SplashActivity to start, then GuideActivity, with the www directory gone from files and nothing started after that.

While I am in this class, two loose ends need fixing. The deep-link test leaves QRCodeUtil's add-group data set, and because it is a static it outlives the test, so I clear it at the end. The no-network test also gets a check that nothing starts after the login form, to match the new test. The matching login-side cases, a device flagged at login and the maintenance notice, belong in the login tests.